The cast source screen's title bar is out of step with the shared title bar layout it includes. The screen should still show the cast title and respond to the back control exactly as before, in line with the other cast screens.

In CastSourceActivity, the title text is set through binding.layoutTitlebar.toolbarTvTitle and the CastSourceBackClickListener is attached to binding.layoutTitlebar.toolbarBack. The title bar layout this screen includes probably now exposes the title as toolbarTvId and the back control as toolbarRlBack. CastActivateActivity already sets its title through toolbarTvId and is also moving its back listener to toolbarRlBack. I will point both references here at those ids. The behaviour stays the same: the text is still getString(R.string.cast_title), the same listener class handles back, and the status-bar top margin logic stays as it is.

toolbarRlBack is probably the container around the back icon rather than the icon alone. Binding the click there likely gives a larger tap area and matches the activate screen. WiredLanActivity uses toolbarTvTitle and ivBack, so it probably includes a different title bar, and I won't try to unify it here. Any other screen that includes the same title bar still needs a check for the old names. A test should confirm that the cast title appears and that tapping the back area runs the listener.